The take-out prize waiting screen builds and starts its blinking-light view animations on a background thread. Android views must only be touched from the UI thread, so this can crash or misbehave. The animations should be set up and started from the UI thread instead.

Right now `TakeOutPrizeWaitAct` spins up an anonymous `Thread` whose `run` calls `super.run()` and then builds an `AlphaAnimation` going from 0.3 to full opacity over 300 ms, along with the rest of the animation setup, before starting it. The comment above it argues this is harmless because the animation framework drives frames on the UI thread. But creating and starting an animation still touches the view, and doing that off the main thread is not allowed. It can fail unpredictably, and with thread scheduling the animation may start before or after the later setup.

Nothing in that block runs for long. So I will wrap the same body in a `Runnable` and pass it to `runOnUiThread`. I am not moving it inline, because that is more churn than this needs. The `super.run()` call goes away because it no longer applies. The animation parameters and the listener stay as they are, and the agent listener registration that follows is unchanged. I will replace the outdated comment with a short note. A test should check that the animation is attached to its view once the main looper is idle.